In the advanced settings, the Top and Bottom date-format rows show each other's format: the Top row shows the bottom format and the Bottom row shows the top one. Also, typing a pattern in the date-format dialog does not update the preview of the formatted date. Each row should show its own format, and the dialog should preview what is being typed.

When the settings screen is built, the value labels are handed over to the names that applySettings writes to. Today backupView is set to topFormatValue and colorDialog to bottomFormatValue. Judging by the symptom, applySettings writes the top format into colorDialog and the bottom format into backupView, so the two labels are crossed. The fix is to swap the two assignments. I will not touch applySettings, because the comment says it writes these labels under its own names and other code probably relies on that. For the dialog, I build a LabelView called databyte, stored as bodyLabel, and a ThemedEditText, stored as buttonTheme. The preview logic seems to read dateFormatPreview and dateFormatInput, which probably stay null, so nothing refreshes. I will point those two at the same views as well.

One test should check that the Top row contains a TextView equal to getTopFormat() and the Bottom row one equal to getBottomFormat(). Another should type a quoted-literal pattern into the dialog's EditText, idle the main looper briefly, and expect a non-EditText TextView showing SimpleDateFormat output for that pattern.